Several click handlers use vague local names for what they hold. The chapter item listener calls the result of BibleCatalog.getBookAndChapter `val`, and other dialogs use `catalog` or `bibleList`. These names make the code harder to read. The variables should be renamed to say what they contain, with no change in behaviour.

In the chapter item click handler, a saved entry of the form "chapterId:verse" is split on ':'. The chapter id goes to BibleCatalog.getBookAndChapter, which returns an Object array. Index 0 becomes BibleActivity.currentBook and index 1 is parsed into currentChapterNumber. The array is held in a local called `val`, which says nothing about what it holds. The reader has to look up the method to learn that the two slots are book and chapter. I'll rename it to `bookAndChapter`.

The same cleanup fits the sibling handlers. In the praises and audio chapter dialogs, `catalog` becomes `chapterNumbers`, and in the books menu listener `bibleList` becomes `actions`. Returning a typed object in place of Object[] would be clearer still, but it would change the method signature and every caller, so I'll leave that for later. These are local renames only, so behaviour stays the same. The existing edge case also stays: an entry without ':' or with a non-number still throws. A test, if one is added, only needs to check that entries like "12:5" still set the book, chapter and verse.